The binding context's `evaluate` method calls string and regex helpers through short, unclear packages such as `rh` and `of`. It uses methods like `contains$default`, `replace$default`, `split$default` and a regex method named only `b`. Each call passes trailing bitmask and null arguments whose meaning is not obvious. This makes the template lookup logic hard to read and review, and ties it to names nobody recognises. It should use the standard Kotlin library names for these helpers instead, with exactly the same behaviour for plain strings, simple `{{ path }}` lookups and nested braces.

Today `evaluate` returns the expression untouched if it has no '{'. If `SIMPLE_VARIABLE_PATTERN` matches, it strips "{{" and "}}", trims the result, and evaluates the path first if it still contains "{{". It then splits the path on "." and hands the parts to `ConfigUtilsKt.valueAt`. Every one of those string steps goes through `StringsKt__StringsKt` or `StringsKt__StringsJVMKt` in a package called `rh`, using `$default` entry points for all but `trim`. `DefaultConstructorMarker` comes from `of`. The logic is fine; the names are the problem. I'll import `kotlin.text.Regex`, `kotlin.text.StringsKt` and `kotlin.jvm.internal.DefaultConstructorMarker`, and call `contains`, `replace`, `trim`, `split` and `matches` by their real names. ApiServiceFactory, ForceUpdateKt and StringExtensionsKt get the same switch to `kotlin.*`, `okhttp3` and `retrofit2` names.

The main care point is the `$default` calls. The masks (2, 4, 6) say the trailing parameters were left at their defaults. So I pass those defaults explicitly: `ignoreCase` false for contains and replace, and `ignoreCase` false with limit 0 for split. That keeps the results identical, so splitting "user.name" still yields every segment. I'm reading the regex method `b` as a whole-string match and mapping it to `matches`. It probably is, but I'll confirm against the pattern before relying on it. The class's own `evaluate$default` call for nested paths stays as it is, since it belongs to this class rather than the library.

Tests should pin down a few cases. An expression without '{' comes back exactly as given. "{{ user.name }}" resolves `variables["user"]["name"]`. A missing path or a null value gives "". A nested "{{" expression resolves its inner part first. An expression with braces that does not fit the simple pattern still goes to the template engine.